Several adapters and activities wrap calls in redundant int casts. Examples are `(int) Color.parseColor(...)` when building progress-ring gradient arrays, and `Color.argb((int) 0, ...)` with literal alphas. The casts add noise and set off lint warnings. The code should read cleanly, and the colors and behaviour should stay the same.

In PlayerScheduleAdapter, the instance initializer builds `arcColors`, an eight-stop int array for the progress ring. Each entry is wrapped as `(int) Color.parseColor("#...")`. `Color.parseColor` already returns an int, so the cast does nothing. It only clutters the array and probably produces a "redundant cast" inspection warning. The same pattern appears in CourseScheduleAdapter's ten-stop array. It also appears in the scroll-fade handlers of RankActivity and SameSubjectActivity, where literal alphas like 0 and 255 are cast to int.

I am stripping only the no-op casts. Casts that do real work stay, such as `(int) (255 * scale)`, which truncates a float to the alpha. The hex strings and their order stay exactly as they are, so the gradient the rows render is unchanged. No test should be needed beyond compiling. A quick visual check of the ring and the title fade would confirm nothing shifted. Other files probably carry the same casts and still need a look.